The `EventObserver` helper for one-shot LiveData events is spread across several packages (`events`, `app.event`, `livedata`, `fr.m6.m6replay.viewmodel`). Screens also pull their `R` from several different module packages. FormFragment should use the single shared `EventObserver` and the app's `R` class, so that it builds consistently with the other screens.

FormFragment currently imports `EventObserver` from `events` and inflates `fragment_form` through the fully qualified `app.bindings.R.layout.fragment_form`. Elsewhere the same observer is being consolidated into one `event.EventObserver`, which wraps `Observer<Event<T>>` and calls `getContentIfNotHandled()`. The other fragments are moving their `R` to `hu.welnovik.android.rtlmost.R`. If this file keeps the old imports, it points at packages that are being dropped, and it splits from its peers.

I'll change the import to `event.EventObserver` and inflate from `hu.welnovik.android.rtlmost.R.layout.fragment_form`. I'll keep the qualified reference at the inflate call rather than depend on the bare `R`, though importing `R` makes the qualifier redundant. I still need to check that `fragment_form` really lives in that resource package. I also need to check that every `EventObserver` use here wraps `Event<T>` from the `event` package, since the new observer is typed on it. A quick test should inflate the fragment and confirm that one-shot events fire exactly once.